The record store class is hard to read because its names do not say what things are. The field holding the store's name is called `path` even though it is never used as a file path. The method that builds the string passed as the tag to error logging is called `buildPath`. Constructor parameters and locals carry vague names such as `objectName`, `str`, `str2`, `th` and `recordHolder`. Rename these so each one says what it holds or does. Behaviour must stay exactly the same: the same log tags, the same key prefixes, and the same public constructor signature.

The class keeps two strings from construction. One is stored in a field named `path`. The other is stored in `prefix`, which `withPrefix` puts in front of an id to form a record key. The only place `path` is read is `buildPath`, which wraps it between two deciphered fragments. Every caller uses the result as the first argument to `Logger.logErrorTagged`, and one caller already stores it in a local called `tag`. So the value is a log tag built from the store's name, not a path. The current names make every reader work that out again.

I want the names to match what the values are. The field becomes `name`, and the method becomes `logTag`, since that is how every caller uses it. The constructor parameters become `name` and `prefix`, matching the fields they fill. Inside `withPrefix`, the argument becomes `id` and the result becomes `key`. In `fromJson` the local becomes `envelope`, matching its `JsonEnvelope` type. The failure callback's `th` becomes `t`. I leave the decoded message arguments and the control flow around them alone, because this is a rename and not a behaviour change.

There is a shadowing trap in the private constructor. Once its parameter is named `prefix`, a bare `prefix = prefix` would assign the parameter to itself, and the field would silently stay at its initial empty string. Every key from `withPrefix` would then lose its prefix. The assignment has to be `this.prefix = prefix`. The same applies to `this.name = name`, which already used `this.` when the field was `path`. The public constructor passes the same values through to the private one in the same order, so only the parameter names change. That does not affect callers, since Java parameter names are not part of the signature.

`buildPath` is package-private, not private, so renaming it to `logTag` could break another class in the same package that calls it. I still need to search the package for other uses of `buildPath` before renaming. Since nothing else is being edited alongside this, there are probably none, but a build will confirm it. Within this class I must update every call: the error log in `loadItems` when a record fails to parse, the error log when the record key is empty, and the place that assigns the `tag` local. Missing one would not compile, so the compiler catches that case.

I considered renaming only the method and leaving `path` alone, or renaming the field to something like `tagName`. I prefer `name`, because the public constructor's first argument is the store's identity and the tag is just derived from it. Keeping `path` anywhere would keep the misleading idea alive. I also considered dropping the `prefix` parameter name in favour of something like `keyPrefix`. Matching the existing field name keeps the constructor simple, and the `this.` qualification handles the shadowing.

A test should pin down behaviour that a careless rename could change. For a store built with a given name, `logTag` should return the same string that `buildPath` returned. For a store built with a given prefix, `withPrefix` should return the prefix followed by the id. That check fails if the constructor assignment shadows the field. The public constructor should still take a name, a prefix and a `MainHandler` in that order, so existing callers keep compiling without edits.